Logcat pads short tags with spaces before the colon (for example "DEBUG   :"), and parsed entries keep that padding in the tag. Tags like "DEBUG" should come out clean, so tag matching and display work, while tags with internal spaces keep parsing as before.

The LINE regex in LogRepository captures the tag with a lazy (.+?) that runs up to the first ":". For a padded line such as "F DEBUG   : *** *** ***", the trailing spaces become part of the tag, giving "DEBUG   " instead of "DEBUG". Anything that compares or groups by tag then misses these entries. Trimming the capture wherever it is used would also work, but it spreads the fix around. I'd rather let the pattern absorb the padding with \s* just before the colon. Because the tag group is lazy, \s* takes the trailing spaces and the group stops at the last non-space character. I also update the comment above LINE.

Edge cases matter here. Internal spaces, as in "KM_A B", must survive, and they do, because only the whitespace right before the colon is absorbed. An empty message after "System.err:" must still yield "". The existing test gets a padded DEBUG line. It should assert the tag "DEBUG" along with the level char it yields, while the earlier tags and messages stay unchanged.